The world-information code still decides which tools and items to show, which removal tool a fruit tree uses, and which unlock caps apply by comparing raw graphic numbers and codes such as 4007, 3612–3614, 3619, 100 and 1007. Nobody reading these checks can tell which trap, net, expansion item, axe or character is meant, and a mistyped number would fail silently. The checks should name the game objects they refer to, using the same shared definitions the rest of the project is moving to, while keeping every filter, level gate and cap behaving exactly as it does today.

Right now the tool filter in WorldInformationHolder looks at each DragableItem's getGraphicNo() and treats 4007 as the lobster trap hidden below level 44, 4008 as the duck trap hidden below level 50, and 4005 and 4006 as the two nets hidden below level 30. Two item filters drop anything whose graphic number falls inside a band: one excludes 3612 through 3614 for items with a positive count, the other excludes 3606 through 3614 and also applies get_level_lock(). The fruit-tree path picks fruitTreeTools[1] when getReomveToolNo() equals 3619, and the unlock-cap code treats an unlockLevel of 100 as the farm-slot machine and 1007 as the bee character. None of that is wrong, but every number is opaque.

The same literal-to-name cleanup is already going through other classes: the diamond check in PlayerInformationHolder, the screen-type checks in GameSystemDataHolder, FarmGame and FarmWorldScreen, and the pet switch in MessageHandler all now go through GameSetting. This class should use the same names, so I'll refer to GameSetting.LOBSTER_TRAP, DUCK_TRAP, FISHING_NET, MYSTERY_NET, EXPAN_LANDDEED, EXPAN_MARKER, UPGRADE_BOLT, SUPPLY_AXE, MACHINE_FARMSLOT and CHARACTER_BEE instead of the bare values. I prefer this to a local enum or a private lookup table here, because the values are shared across classes and a second definition would just drift from GameSetting.

The part that needs real care is the range checks. "graphicNo < 3612 || graphicNo > 3614" only keeps its meaning if EXPAN_LANDDEED is exactly 3612 and EXPAN_MARKER exactly 3614, and the wider band needs UPGRADE_BOLT at 3606. Naming only the ends of a band hides the assumption that everything between them belongs together and stays contiguous, so I'll check that GameSetting defines these with those exact values. A one-off slip there would quietly show or hide an extra item in storage or in the shop list.

The other comparisons are plain equality, so the only risk is a constant holding the wrong number. I still want to confirm each one against the literal it replaces, especially MACHINE_FARMSLOT = 100 and CHARACTER_BEE = 1007, since these are compared with unlockLevel rather than a graphic number. It isn't obvious why an unlock level carries an object code, so I'll leave that logic as it is and only give the values names. The constants should be static final int compile-time constants, which the switch cases in MessageHandler need anyway.

The order of the tool branches, the level thresholds 44, 50 and 30, the way skipped tools leave no gap in toArray, and the two-pass count-then-fill in the item filters all stay as they are. Only the operands being compared change. The level thresholds stay as numbers because they are gates, not object identifiers. Any other place in this class that still compares against the same raw codes probably deserves the same treatment, and I'll search for them.

A test should pin down that behaviour is identical. For the tool filter, run levels 29/30, 43/44 and 49/50 and check which of the four tools appear and in what positions. For the item filters, use graphic numbers 3605, 3606, 3611, 3612, 3614 and 3615 with positive and zero counts and with level locks just above and below the player level. Also check that a tree whose removal tool is 3619 gets fruitTreeTools[1], and that unlockLevel 100 returns getMaxFarmSlotNum for the current level.